After a VIP user passes the payment-password check, the dispatcher resumes the payment through a generic ActionHandler with a bare numeric code (7). Nobody can tell from the call site what happens on success. The success step should read directly as confirming the payment on the VIP pay dialog, and the behaviour should stay as it is.

In MixedFragmentEventDispatcher, the branch that opens the VipPayPwdDialog builds a bundle with "key_vip_user_id" and sets the arguments. It then sets pwdDialog.onVerifiedListener to new ActionHandler(vipPayDialog, 7). That shared dispatch class routes on an integer, so the reader has to go find what case 7 does on vipPayDialog. I plan to replace it with a lambda that takes the verification token and calls vipPayDialog.confirmPayment(). I still need to confirm that confirmPayment is the method case 7 ends up running, and that it ignores the token the same way the old path probably did. A lambda fits here because onVerifiedListener seems to have a single method. The ActionHandler import then becomes unused, so I drop it.

ActionHandler itself may still be used by other call sites, so I leave it alone. A test should check that triggering onVerifiedListener after the password passes calls confirmPayment on the same vipPayDialog instance, and that the password dialog is still shown on vipPayDialog's child fragment manager.